The phone detail binding class no longer builds against its base binding class. The base class has renamed its view fields and its variable-holding fields, but this class still refers to the old names. It also cannot be driven through the generic variable-id path that the other card bindings support, so code that binds by id cannot hand it a phone, listener, subtitle or type title. I want it to compile again and to take those four variables by id. Every view should still get exactly the value it gets today.

This class extends PhonePriceBinding3. Its constructor wires cardView and priceLayout itself, because the base constructor does not take those two, and clears the binding tags on the views the base class holds, one before that wiring and the rest after it. The setters for phone, clickListener, subtitle and typeTitle store the value and set a dirty bit. setTitle and setPrice only store their value. executeBindings copies the stored values into locals and then pushes text, images, visibility and click listeners to the views under the 0x48, 0x50, 0x60 and 0x41 masks. All of that reads base-class fields by names the base class no longer has: icTwo, mtvExpectedPrice, tvBrand through tvSim, and the m-prefixed variable fields. So the problem is purely a name mismatch, and nothing here is wrong in behaviour.

The fix is to point every reference at the new base names. The view fields become iconTwo, headingText, subheadingText, priceLabel, priceValue, storeName, storeLabel, shippingText, deliveryText, stockText, discountText, sellerText, ctaText and footerText. The variable fields become title, phone, clickListener, price, subtitle and typeTitle. I need each renamed field to stand for the same view the old one did. I take that from the base constructor's parameter order, which probably did not change, but I still need to check it against the base class. Some of the new names read oddly against what they show. For example, headingText receives the expected price and priceLabel receives the brand. I keep every assignment going to the same view rather than trying to make the names match the content. Reshuffling would change what users see, and that belongs in a separate task. I also update the comment that mentions tvSim so it names footerText.

One trap comes with dropping the m prefix. In executeBindings the locals typeTitle, phone, clickListener and subtitle now have the same names as the fields. A plain "typeTitle = typeTitle" would refer to the uninitialised local itself and fail to compile. The reads therefore have to go through this. explicitly.

The other gap is setVariable. The summary binding now overrides it, mapping 10 to the click listener and 19 to the phone. This class needs the same for its own variables. I use ids 19 for phone and 10 for clickListener, in line with the summary binding, plus 24 for subtitle and 30 for typeTitle. Each id delegates to the existing typed setter, so the dirty bits and the rebind request behave the same as a direct call. An unknown id returns false. I leave title and price out. Their setters only store a value and never reach a view, so dispatching them by id would change nothing on screen. Whether callers expect their ids to be accepted is still worth a look. A null variable passes straight through to the nullable setters. A value of the wrong type fails at the cast, which matches how generated bindings behave.

Nothing else in this file changes. The dirty-mask logic stays the same. So does the rule that a price below 1, including zero and negatives, hides priceLayout and footerText. So does passing the whole phone to setScore. The base class and its siblings are being renamed in the same sweep, and I need to make sure every layout and caller that uses these ids or field names agrees.

For tests, I would check that setVariable returns true for 19, 10, 24 and 30 and false for any other id. I would also check that setting a phone by id and executing pending bindings fills the same views with the same text as before. A price of 0 should hide priceLayout and footerText, and a price of 1 should show them. The subtitle should land in stockText and the type title in sellerText. A listener set by id should reach both cardView and headingText. Finally, calling setTitle alone should change no view.